The overridable hook that supplies the pull-down refresh header in the base list screens is named `createItemDecoration`. That is misleading, and it needed a comment to explain it. Subclasses that want a custom header should find a clearly named hook, with naming kept consistent across the list screens.

In BaseListActivity, initialization passes the result of `createItemDecoration()` to `refreshView.addRefreshHeader`. That method builds and returns a `PullRefreshHeader`. Its own doc comment says subclasses override it to customize the Header, and an inline comment admits the name is wrong. The load-more footer already comes from `createFooterView()`, so renaming the header hook to `createHeaderView()` gives a matching pair. The explanatory comment then goes away. I'm renaming instead of adding a new method that the old one delegates to, because a wrapper would leave the confusing name callable.

BaseListFragment has the same hook and must be renamed to match. Other list screens get the same cleanup while I'm at it: fields and factory methods for the footer become `footerView`/`createFooterView`, and header factories become `createHeaderView`. The risk is subclasses that still override `createItemDecoration`. Their overrides would silently stop being used unless they carry `@Override`, so every subclass needs a look. A test should confirm that a subclass overriding `createHeaderView` ends up with its header attached.